The login code is hard to follow because its names say little or mislead. In `LoginManager`, the `startLoginVerify` overloads take a boolean named `accountBol` that really says whether to bind, and it ends up in the "bind" extra. Accounts returned by `saveOrUpdate` are called `account1` or `oldAccount`, even though they are the freshly saved record. There are also needless qualifiers and parentheses. I want these cleaned up so the names say what the values are. Behaviour must not change, because reviewers should be able to trust the login flows without tracing every variable.

In `LoginManager`, both `startLoginVerify` overloads take a boolean called `accountBol`. The longer overload writes it into the intent as the "bind" extra. The shorter one just forwards it. The javadoc repeats the name without explaining it. The one caller I care about passes `!TextUtils.isEmpty(account.getMobile())`, so the flag really means "this account is bound to a mobile". Naming the parameter `isBind` makes it match the extra key it feeds and tells a reader what `true` means. Renaming a Java parameter does not change the signature. Java callers pass arguments by position, and Kotlin cannot use named arguments on Java methods, so no call site breaks.

The local names around `DBManager.getInstance().saveOrUpdate(account)` are worse. In the account-login path the result is called `oldAccount`, yet the very next comment says it is the record returned by `saveOrUpdate` and becomes current. "Old" suggests the opposite. In the two profile-update paths near the end of the class, the same value is `account1`. I'll call all three `savedAccount` so the pattern reads the same everywhere: build an `Account`, save it, make the saved one current. In the first of those update paths, the `onResult` call also wraps `getEmailVerify()` in redundant parentheses, which I'll drop. The argument order and values stay as they are.

The first spot is the auto-login record parsing. After `StringUtils.isEmpty(autoToken, autoUid, autoAccount)` passes, the fields are assigned through `LoginManager.this`. I want to write plain `this`, but only if `this` at that point really is the `LoginManager` instance, for example inside a lambda. If the code sits in an anonymous class body, dropping the qualifier would either fail to compile or, worse, bind to a field of the inner class. I need to check the enclosing construct before making that edit. The all-or-nothing rule from the comment must hold exactly: either all three `oldAuto*` fields are written or none are.

The same naming problems show up in the callers, so I'll fix them together. In `NewAccountLoginPresenter`, the raw login data is `account` and the converted domain object is `account1`. That makes the `startLoginVerify` arguments confusing, because `verifyMobile`, `verifyType`, `getMobile()` and `getSafeMobile()` come from the raw data, not the converted account. Calling them `loginData` and `account` makes each argument's source obvious. In `NewAutoLoginPresenter`, the `fristAccount` alias of the `let` parameter is pointless and misspelled, `logJsonObject` is really the signed request body, and the `as Context` cast on `activity` is redundant, so its now-unused import goes too. `AuthLoginActivity` names the observable `requestBody`. `AutoLoginNoticeActivity` casts `ArrayHelper.EMPTY` to `Object[]`, which is probably unneeded, and the compiler should confirm that.

I don't want anything larger here. Merging the `startLoginVerify` overloads, or pulling the save-then-set-current pair into a helper, would change more call sites than the goal needs. It would also make the review a behaviour review rather than a naming review. Limiting the work to renames, qualifier and cast removal, and parenthesis cleanup keeps the compiled behaviour identical, and that is what I want reviewers to be able to check at a glance.

Tests should confirm that nothing moved. `startLoginVerify` should still put the boolean under "bind", with "phone", "safety", "account_verify_type" and "KEY_ENTITY" unchanged. The account-login path should still hand the object returned by `saveOrUpdate` to `setCurrentAccount` before the real-name branches. The profile-update callback should receive email, mobile, identity card and email-verify in the same order. For the auto-login record, a complete token/uid/account triple should update all three fields, and a partial record should leave them untouched.